The feedback screen's two type options, question and suggestion, get out of step with what the user actually picked. Each option tracks only its own click history. So tapping question, then suggestion, then question again clears the type to 0 instead of marking question. The user then sees neither option selected and has to tap again. Clicking an option should select it unless it is already the selected one, in which case it should be cleared. This should hold whatever order the two options were clicked in, so the chosen type always matches the icons.

Right now each click handler decides between selecting and clearing by the parity of its own counter. The question handler checks questionToggleCount % 2 == 0, and the suggestion handler checks suggestionToggleCount % 2. The counters only ever see their own option's clicks. After question then suggestion, questionToggleCount is odd. The next question click therefore takes the clearing branch and sets feedbackType to 0, even though suggestion, not question, is what is marked. The root cause is that the two parity counters are independent, while the selection is really one shared value.

The shared value already exists: feedbackType, which is 1 for question, 2 for suggestion and 0 for none. I'll branch on it directly. The question handler selects when feedbackType != 1 and clears otherwise, and suggestion does the same with 2. I could instead reset the other option's counter on every click, but that keeps two pieces of state that must be kept in sync by hand. Reading feedbackType makes the icons and the type follow one source of truth. The counters are probably still incremented elsewhere in the handlers. I'll keep them, but their comments should stop promising that parity drives selection. Whether anything else reads them still needs a look.

Edge cases are the first click from type 0, which selects, and a repeated click on the same option, which clears back to 0. Switching directly between the options must always select the clicked one and unmark the other. A test should click question, suggestion, question and expect type 1 with the question icon selected. It should also check that question, question leaves type 0, and that suggestion, question, suggestion ends at type 2.